The cart screen still logs through a logger whose chained calls (`Logger.a.p(...).a(...)`) are unclear, and it opens its customization sheets through an equally unclear `l4` method. I want this screen, like the rest of the cart code, to use the Timber logging library and the standard Android way of showing dialogs. That makes the code readable and keeps logging consistent across the cart flow.

In `CartFragment2` the log call in `onCartItemUpdated` reads `Logger.a.p("onlineCart").a("cart position ...")`. From the arguments it probably means "tag onlineCart, log at debug", but the names say nothing. `CustomizationFragment` and `CartCustomizeBottomSheetFragment.newInstance()` are opened with `l4(childFragmentManager, tag)`. That signature matches a dialog fragment's `show`, so I'll call `show` with the same manager and the same tag. The tag for the bottom sheet must stay exactly "CartCustomizeBottomSheetFragment". The comment there says it has to match the request key registered in `observeCart`, or `handleCustomizeResult` never gets the result. The two `CustomizationFragment` calls keep passing a null tag.

For logging I'll import `timber.log.Timber as Logger`, the same aliasing `CartViewModel` uses, so the existing `Logger` name at the call site stays. The call becomes `Logger.Forest.tag("onlineCart").d(...)`, matching the `Timber.Forest.tag(...).d(...)` form used in `CustomizationFragment` and `CartInfo`. Timber drops output unless a tree is planted, so the app's startup code probably needs a look to confirm one is. A test should check three things. Tapping customize still shows both sheets. A result from the bottom sheet still reaches `handleCustomizeResult`. With a test tree planted, updating a cart item logs under the "onlineCart" tag.